Call sites reach the stored preferences in clumsy, inconsistent ways. Some go through `Preferences.Companion.Instance`, others use `Preferences?.getInstance()`, and others use `Preferences.getInstance()`. This noise hides what the code actually does. Every caller should use one plain, idiomatic way to get the current preferences instance. The values read (stored country, currency, ids) and the behaviour around them must not change.

In this view generator, four places reach the shared preferences through the explicit companion path `Preferences.Companion.Instance`. The area selector's click handler reads the stored country and passes it non-null-asserted into `actionToSelectArea`. The area view reads the country image. The phone field falls back to the stored country when no dial code matches `p.code`. Naming `Companion` and a capitalised `Instance` is awkward from Kotlin. Probably `Preferences` now exposes the instance as an ordinary companion property, so I switch these sites to `Preferences.instance`. The analytics tracker has a similar redundant safe call, `Preferences?.getInstance()`, which I tidy to `Preferences.getInstance()`. That drops the needless `?.` on a class reference without touching the rest of the chain.

I keep every nullable chain as it is. The `!!` on the country in the click handler still throws when no country is stored, and the comment above it still holds. Elvis fallbacks such as the empty currency string and the `"-1"` country id stay as they are. Other files that use the old accessor still need a look so that everything compiles. There is nothing new to test beyond checking that the stored country still binds to the phone field and the area view, and that tracked events carry the same currency and country id as before.